The transmission callbacks in MapListActivity, for both the completed and the incompleted case, are cluttered. Each branch assigns the cast transmit object to a one-shot local variable (pReader, pWriter, pVerifyer) and then passes that variable straight to its handler. The local names are reused for different types across branches and add nothing. I want these two callbacks tidied so each branch reads as a single dispatch to its handler, making the twin methods easier to compare. Behaviour must stay exactly the same, including the true/false flag passed to the verify handler.

Right now the two callbacks have the same shape. Each one checks the runtime type of transmit with instanceof: a StatusReader branch (which either calls readParameters or falls back to onStatusRead), then ParameterReader, ParameterWriter and ParameterVerifyer. In every branch the code casts transmit into a local variable used exactly once, as the argument to the matching handler. The ParameterReader and ParameterWriter branches, and probably the ParameterVerifyer branch too, then check getBluetoothConnection() for null and isOpened() and call isPaused(). The only real difference between the two methods in these branches is the boolean given to onParameterVerify, true in the completed path and false in the incompleted one.

The locals are noise. The name pReader stands for a StatusReader in one branch and a ParameterReader in the next, which makes the code harder to scan. Each local lives for a single statement. I will write the cast inline in the handler call, for example onStatusRead((StatusReader) transmit).

I also thought about a bigger refactor: pulling the shared dispatch into one private helper that takes the verify flag, since the two methods nearly mirror each other. The comment in the completed method already says the callbacks differ only in that flag. That would cut more code, but it changes the structure, and the StatusReader branch and the Logger calls would need a careful check that they really match in both methods. I'm keeping this change mechanical and local. The two methods stay side by side and still say what they do, and a helper can come later if anyone wants one.

An inline cast is the same cast, so the type checks and exception behaviour do not change. The instanceof guard still runs before each cast, so no new ClassCastException can appear. The order of calls stays the same: unfixScreenOrientation comes before the handler, and the handler comes before the Bluetooth check and isPaused. I have to keep the comments above the onParameterVerify calls next to the calls they explain, and keep true in the completed method and false in the incompleted one. Swapping those would silently show the verify-error dialog on success. No other file needs to change, because the handler signatures stay the same.

This is a pure refactor, so tests should pin down the existing behaviour, not new behaviour. For each transmit type, in each callback, the right handler should get the same object. onParameterVerify should get true on completion and false on failure. The Bluetooth check and isPaused should still run after the ParameterReader and ParameterWriter handlers. If these callbacks have no tests yet, a quick manual read, write and verify cycle against a device checks the same things.